The leave detail binding is written against helpers with unclear names: its constructors take a `z.k.d_2` binding component, its text updates go through `z.h.b.f.R`, and the status colour is resolved through `z.h.c.a.b`. This makes the class hard to read and hard to check. It also ties it to types that the rest of the data-binding setup is moving away from. The class should accept the standard androidx data-binding component. Its text and colour updates should be clearly recognisable as the usual TextView text setter and context colour lookup, and the bound values should stay the same.

Today `LeaveDetailBinding` takes a `z.k.d_2` in both constructors and passes it to `mapBindings` and to the `LeaveItemBaseBinding` super constructor. In `executeBindings`, the status colour starts as a resource id from `getLeaveStatusColor()` and is turned into a colour with `z.h.c.a.b(context, …)`. When `dirtyFlags & 0x9L` is set, six text views (`labelModifiedBy`, `mboundView4`, `startDate`, `textView11`, `tvLeaveReason`, `txtTo`) are filled through `z.h.b.f.R`. From how these calls are used, that one probably sets a TextView's text and the colour call probably resolves a colour resource against a context. But the names say nothing, and that is the real problem.

I will switch the parameter type to `androidx.databinding.DataBindingComponent`. I will also call `ContextCompat.getColor` and `TextViewBindingAdapter.setText` by their fully qualified names. This matches the constructors and setters being changed the same way in the sibling bindings (`ItemAvailabilityBinding`, `ItemSlotBinding`, `SingleTextBindingImpl`, `ClickableTextDetailBinding`, `PhotoItemBindingImpl`). I could wrap the old helpers behind better-named local methods, but that keeps the unclear types in the constructor signature. Callers and the base class would still depend on them. Using the real framework types removes that dependency directly. The dirty-flag masks, slot count of 16, and argument order to the super constructor stay as they are.

There are a few edge cases. The leave item's text values can be null. `TextViewBindingAdapter.setText` should cope with that, but I need to confirm that the old helper also passed null straight through, as the comment in `SingleTextBindingImpl` says for its own text view. The colour lookup still runs once per context or item change, and it overwrites the resource-id local with the resolved colour. That reuse must keep working with `ContextCompat.getColor`, which returns an int colour.

Other code also needs a look. `LeaveItemBaseBinding`'s constructor must accept a `DataBindingComponent`, and so must whatever factory or mapper constructs these bindings. If either still expects `z.k.d_2`, it has to change too. A test should inflate the leave detail layout and bind a leave item. It should then assert that the six text views show the expected strings and that the status text is coloured with the resolved colour. It should also check that a null binding component is accepted.